The generated binding classes, including ContentBinding, refer to the data binding library through names that mean nothing: e_2, g_2, p(), h(), l(), u() and s(). A reader cannot tell which library type or hook each one is. They should use the library's real names, DataBindingComponent, ViewDataBinding, mapBindings, executeBindings, hasPendingBindings, setRootTag and requestRebind, so the classes are readable and match the rest of the library's API.

ContentBinding's public constructor takes an e_2 and builds its Object[] with g_2.p(bindingComponent, view, 5, null, viewIdMap). That is the five-slot binding map. The private constructor casts those slots in the index order 1, 0, 3, 4, 2. The class overrides h() to clear dirtyFlags and l() to report whether any flags are pending. It calls u(view) on the root and s() after marking dirty. From how they are used, these are probably the component type, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, setRootTag and requestRebind. I rename each one and keep the behaviour as it is. The slot count stays 5, the cast order stays the same, the -1 initial flag still counts as pending, and requestRebind stays outside the lock.

I can't do this in ContentBinding alone. The base class and the library types have to expose these names, otherwise the @Override annotations fail. BookListBindingImpl, ChapterControlsBindingImpl, PlayerControlsBindingImpl, TwoTextBindingImpl and TextLayoutBindingImpl need the same renames, and the first three need their imports to point at DataBindingComponent and ViewDataBinding. I still need to search for any remaining callers of the old short names. Some comments still name s(), l() and h(), and those are worth rewording too. A test should inflate each binding, check that hasPendingBindings returns true before the first executeBindings and false after it, and check that each view lands in the field its slot cast expects.